In the request-building code of ApiClient, the local variable that holds the final User-Agent value is named as if it were only the SDK's own agent string. It is actually the browser or request-header UA, with this.userAgent optionally appended. The name misleads anyone reading or maintaining the UA logic, and it is easy to confuse with the this.userAgent field. Please rename it so it says it holds the combined value. The header behaviour must stay exactly the same across all browser_ua_enable settings.

Right now the method reads browser_ua_enable from ConfigCenter, with -1 as the default. When the value is 1, it takes the browser UA if it is non-empty, otherwise the header UA. It appends this.userAgent only when AgentProvider's shouldAppendUserAgent(urlStr) says so. For any other value it always appends this.userAgent to whichever source UA is present, and the browser UA wins. The result goes into a local called sdkUserAgent. If that local is non-empty, the builder removes any existing User-Agent header and adds the new one. If it is empty, OkHttp's default applies. The problem is only the name. sdkUserAgent suggests the SDK's string, when the value is a merged one that may contain no SDK part at all when appending is turned off.

I'm renaming it to mergedUserAgent, which describes what it holds in every branch. I considered restructuring the branches, for example folding the duplicated append logic into a helper. I'm leaving that for now so this stays a pure rename with no risk to behaviour. The variable is local to this method, so no other file should need touching. I'll still check that nothing else in the method uses the old name.

Edge cases stay as they are. Both sources empty means no header is set. When appending is disabled under setting 1, only the raw source UA is sent. The remove-then-add order keeps a single User-Agent header. A test should pin down the header value for setting 1 with appending on and off, for a setting other than 1, for the browser UA taking precedence, and for the case with no header when both sources are empty. It should give the same results before and after the rename.